Holding a finger on the player does nothing today. Users want press-and-hold to fast-forward playback at the speed chosen in settings (3× if none is set) while the finger stays down, and to return to normal speed on release. A locked player should ignore the long press.

Right now the activity builds the controller, adds components such as danmaku, sets orientation from settings and attaches it to videoView. Nothing reacts to a long press. The settings already hold a "playerSpeed" value, and I'm adding an "onLongTouchSpeed" value. So a long-click listener on the controller can set videoView to settings.getFloat("onLongTouchSpeed", 3.0f). When controller.isLocked() is true it should return false and leave the speed alone. A long-click callback never sees the finger lift, though. So I also need a touch listener that watches for ACTION_UP or ACTION_CANCEL and restores the speed to "playerSpeed" (default 1.0f). That listener must return false so the controller's own gesture handling and the long-click detection still receive the events. Restoring on every up is cheap. It also means a normal tap resets the speed to the saved one, which is fine.

A test should wait until the video reaches STATE_PLAYING and then call performLongClick on the controller. It should check that the speed is 3 with nothing stored, then dispatch an ACTION_UP and check that the speed is back to 1.